The SelectCountryViewModelBuilder stores its eleven injected sources under names that do not match what they hold. For example, analyticsProvider holds a ToastService, catalogProvider holds a SchedulerSource, and gatewayProvider holds a CountryManager. The class comment even apologises for this. Anyone wiring or reading the builder has to look up each type to learn which slot is which, and the tenth-position lifecycle argument is easy to misplace. I want every field, constructor parameter, create parameter and newInstance parameter named after the dependency it carries. Argument order and behaviour must stay exactly as they are, and the sibling builders should read the same way.

Today the builder keeps eleven Provider fields whose names look borrowed from some unrelated scheme. repositoryProvider holds a ResourceProvider, mapperProvider a SupportedCountryRepository, clientProvider a CountryDetector, and so on down to gatewayProvider for CountryManager. The constructor and create take the same names in the same order. newInstance reuses the Provider-suffixed names even for plain values, and it takes a SavedStateHandle called lifecycleOwnerProvider in tenth position, between the ToastService and the UserSettings. The Javadoc admits the names "fit their types loosely." None of this is a runtime bug. It is a reading hazard in a class whose whole job is positional plumbing.

The fix is to rename each field after its type's role. The role names are resourceProviderProvider, countriesRepositoryProvider, countryDetectorProvider, countryViewDataFactoryProvider, consentsRepositoryProvider, countryViewDataSortingStrategyProvider, dispatcherProviderProvider, navigationProvider, toastServiceProvider, userSettingsRepositoryProvider and countryManagerProvider. The doubled "ProviderProvider" on two of them is awkward. It is honest, though: the dependency is itself a provider-like thing, and the field is a source of it. In newInstance I drop the suffix, because those parameters are plain values rather than sources. The SavedStateHandle there becomes savedState. I considered reordering the fields into some tidier grouping, but the comment on newInstance warns that any reordering must follow the DefaultSelectCountryViewModel constructor exactly. Positional callers of the builder's constructor and of create would also break silently if two same-shaped slots swapped. So I keep every position as it is and change names only.

createViewModel keeps its public parameter name lifecycleOwnerProvider. It still calls every get() left to right on each call and still slots the caller's value in tenth with no null check. I keep that behaviour as is, since this change is about naming. I only need to swap the field names inside the call. The newInstance Javadoc that says "between analyticsProvider and sessionProvider" must become "between toastService and userSettingsRepository", or it will point at names that no longer exist. The class-level apology can shrink to just "Eleven stored sources."

The risk in a rename like this is a silent transposition. Several slots are Providers of distinct types, so the compiler catches most mismatches. But I should still check each this.x = x line and each argument list against the field order rather than trust search-and-replace. The two arguments that matter most are the tenth and eleventh in createViewModel, where the raw SavedStateHandle sits next to userSettingsRepositoryProvider.get().

The sibling builders use the same confusing vocabulary: the detail builder, the alt builder and the map builder. They should get the same vocabulary so the three read alike. That includes their comments that refer to sessionProvider, gatewayProvider or configProvider by name. The detail builder's comment claims its order matches this one through the lifecycle slot and the user-settings slot, so the names there must line up with mine. Any generated or hand-written callers that pass arguments by name, or any reflection on field names, probably don't exist, but I should still search for the old identifiers across the project before finishing.

A test should pin down the positions and not the names. It should build the builder with distinct fake providers, call createViewModel with a known SavedStateHandle, and assert that each dependency lands in the matching slot of DefaultSelectCountryViewModel. The SavedStateHandle in particular must arrive tenth. The test should also check that each provider's get() is invoked once per createViewModel call.